The test suite repeats the same setup in several places. Reaching a view inside a list row is written out separately in the base click helper, in FilesTest, ListTest and PlaybackTest. Making a ringtone's file exist on the device and bringing the main screen back is copied inline in ListTest and PlaybackTest, and kept as a helper in FilesTest only. I want one shared way to do each, so the row lookups settle the list the same way and the tests stay short.

Today the base click helper settles the list, finds the view holder for the adapter position, looks up the button and clicks it. FilesTest's `shown`, ListTest's `optionsShown` and PlaybackTest's `button` repeat that same lookup chain. Only `shown` settles first, so the others may read a row before pending layout has run. I'll put a row-view lookup in AppTestBase that always settles before reaching into `findViewHolderForAdapterPosition`. `click` then becomes that lookup followed by a click and a settle, and the three test helpers call it too. That way every row read sees the laid-out list.

The "downloaded" setup takes a ringtone from `SplashActivity.listAllRingtones`, creates its parent directories and an empty file at its file name, then pauses and resumes the main controller. Right now it is a helper in FilesTest and copied inline in ListTest and PlaybackTest. I'll move the FilesTest version into the base unchanged and have it return the ringtone. PlaybackTest can then pass its file name straight to `sound`. The `File` and `Ringtone` imports become unused in ListTest, and the `File` import in PlaybackTest, and should go. Behaviour should stay the same, so the tests for the offline filter, file actions and downloaded playback should pass as they do now.